The Javadoc and the toString comment in PaymentResponse refer to an unclear "t55" when describing where JSON key strings come from. Readers cannot tell what that means. The comments should name the Gson annotation that actually defines those keys, so the docs match the code.

Both comments in PaymentResponse say "t55 strings" or "t55 key strings". The name is unclear, and it matches nothing a reader would find in the imports. The file imports com.google.gson.annotations.SerializedName and Expose. The snake_case keys, such as "transaction_token" for transactionToken, come from @SerializedName, so the comments should name that annotation. With the real name, a maintainer can find the annotation on each field and check which label toString prints.

The fix touches comments only. The toString body, its single-quote wrapping, the 'null' output for null strings and the default Object form for ResponseData all stay the same. No tests are needed, since behaviour does not change. Other files do not change, but they probably carry the same "t55" wording. I should search the project for any remaining mentions and reword them the same way.